The profile screen reloads user info by calling the presenter's `hideLoading()`, and logout in system settings does the same. The name says the opposite of what happens: one triggers a user load, the other a confirm. Each method should be named for the action it actually performs.

Right now `MyFragment` calls `presenter.hideLoading()` in three places. It happens on lazy init, when a `ProcessRefreshEvent` arrives, and when the personal page returns with requestCode 10 and resultCode 20. In `UserPresenter` that method only forwards to `model.loadUser()`. `ConfigPresenter` reuses the same name on `SimpleActionView` for `model.confirm()`, and `SystemSettingFragment` calls it for logout. Readers are misled into thinking these calls dismiss a spinner.

I'm renaming the method on each interface rather than adding a new method beside the old one. Two names for one action would keep the confusion alive. `UserInfoView` gets `loadUser()` and `SimpleActionView` gets `confirm()`. I update the implementations in `UserPresenter` and `ConfigPresenter`, then every call site in `MyFragment` and `SystemSettingFragment`. Behaviour shouldn't change. I still need to check whether anything else implements either interface or calls `hideLoading()` on them, because those places would break at compile time. A test should confirm that each of the three `MyFragment` triggers still reaches `model.loadUser()`, and that logout still reaches `model.confirm()`.